The builder for the voice-room message still writes most of its values straight into the message's fields when it builds a result. Only the rank total goes through the message class's own write path. This mixed approach ties the builder to the message's internal field layout, so the message cannot keep its fields to itself or control how they are set. Every value the builder hands over, including nested messages and lists, should reach the message through the message class itself. The built result must look exactly as it does today.

Right now the builder's partial-build step checks each presence bit in `from_bitField0_` and assigns the matching field of `result` directly, for example `result.id_`, `result.name_` and `result.owner_`. The one exception is the rank total, which already goes through `NtVoiceRoom.setRankTotal(result, rankTotal_)`. The repeated fields that have optional field builders (`positionList_`, `rmPositionInteracts_`, `svgaProperty_`) are also assigned directly in the separate step that handles them. So the message's field names and layout are wired into the builder.

I want every one of these writes to go through a static entry point on `NtVoiceRoom` that takes the result and the value, as the rank total already does. The rank-total path shows this is how the class intends to work, so the obvious step is to bring the other fields into line with it. Leaving the fields open and keeping the direct writes would keep the builder tied to the layout I want to hide. Some of the setter names carry numeric suffixes, such as `setId15`, `setName12`, `setCharmId3` and `setFamily3`. Why they differ is unclear, so I will match whatever `NtVoiceRoom` declares and not try to make the names uniform.

The behaviour has to stay exactly the same. For the singular message fields (owner, group, family, familyInfo, roomLevelInfo), the choice between the plain field and the field builder's `build()` stays the same. A field builder, once created, still wins, and the whole conditional just becomes the argument to the setter. The `to_bitField0_` bits for those fields (0x1, 0x2, 0x4, 0x8, 0x10) are still ORed in after the assignment, and they are still merged into whatever the result already holds. For `tags_` and `roomModeList_`, `makeImmutable()` has to keep running before the list is handed over, so a later edit in the builder copies the list and leaves the built message alone. For the three builder-backed lists, the `unmodifiableList` wrapping and the clearing of their builder bits (0x400, 0x400000, 0x10000000) stay where they are, ahead of the setter call.

A setter is needed on `NtVoiceRoom` for each field this touches, with a signature that takes the message and the value. Each setter should do a plain assignment and nothing more, because extra work would change what the builder produces. Once this is done, the fields can probably be narrowed. Any other code that still writes these fields directly (merge paths, parsing constructors, other builders in the project) needs a look before that happens.

There is a subtle point about the presence bits. The setters must not touch the result's bit field themselves, because the builder already ORs `to_bitField0_` in separately. If a setter also set a bit, the result would be the same for set fields, but it would hide mistakes. Keeping the two steps apart keeps the current meaning intact.

A test should build a message with every field set, including nested messages through both the plain value and a field builder, and check each getter and has-method against what was set. It should also build one with only a few fields set and confirm the rest keep their defaults and report not present. It should confirm the lists on the built message cannot be modified, and that changing the builder after `build()` leaves the earlier message unchanged. Finally, it should check that `toBuilder().build()` gives a message equal to the original.